The audit entity for user password changes embeds two encrypted-text values: the previous password and the current one. Both hold a reference to an encryption configuration, but their foreign-key columns are not given distinct names. As a result, the two references fall back to the same default join column names on the one table, and the mapping collides. Each embedded value needs its own foreign-key columns, so that both passwords can be stored and read with the right encryption configuration.

Today `getClaveAnterior` and `getClaveActual` are both `@Embedded` `TextoEncriptadoDAO` values. Their `@AttributeOverrides` only rename `textoEncriptado`, to `claveanterior_textoencriptado` and `claveactual_textoencriptado`. The embeddable also has an association, `configuracionDeEncriptacion`, and nothing overrides it. Its join columns therefore keep the embeddable's defaults. With two instances of the same embeddable in one entity table, those defaults are identical and the provider cannot tell the columns apart. The key is composite, made of `id` and `iddeservidor`, so two join columns collide, not one.

The fix is an `@AssociationOverride` on each getter for `configuracionDeEncriptacion`. It names both join columns with the same prefix as the text column: `claveanterior_configuraciondeencriptacion_id` and `_iddeservidor`, and the `claveactual_` equivalents. Each `@JoinColumn` gets an explicit `referencedColumnName`, so the pairing with the composite key is unambiguous.

I could rely on a naming strategy that prefixes embedded paths instead. Doing it explicitly keeps the style of the existing `@AttributeOverride` and does not depend on provider configuration. The same pattern applies wherever an embeddable carries an association: `UsuarioDAO`, `CredencialExternaDAO`, `CredencialDeBaseDeDatosDAO`, and the `moneda` in `ValorMonetarioDAO` or `unidadDeMedida` in `MedidaDAO` users. Those get matching overrides too.

The existing schema probably needs these columns added or renamed. Whether they should be NOT NULL like the text columns still needs a look. A test should build the persistence mapping without errors. It should also persist an audit record where the previous and current passwords use different encryption configurations, then reload it and check that each keeps its own.